The unit counter that tracks how many shots a unit has left is called "hits". It is set from the hex fuel on creation, decremented on each fuelled shot, refilled when attached, and checked before firing and when deciding to turn back. The name reads like damage taken or score, which makes the update logic and its comments misleading. We want this counter named for what it is, ammunition, throughout the unit, the world update, save/load and tests. Gameplay and save data must stay exactly the same.

In WorldUpdater the counter behind getHits/setHits is plainly a shot count. Units fire while moving or stationary only when `!matrix.hasFuel() || unit.getHits() > 0`. After a shot on a fuelled hex the value drops by one and is clamped at zero. Outbound movement turns back when `matrix.hasFuel() && unit.getHits() == 0`. Attached units hold still (limit = 0.0F) until the value reaches `matrix.getFuel()`, and servicing refills it to that number. The comments already say "ammunition" in places while the code says "hits", and nothing anywhere treats this value as damage. Strength already covers damage.

The cause is just a bad name. A reader sees "fully restored in strength, range left and hits" and reasonably thinks hits means damage. So the fix is a rename of the field to ammo and of the accessors to getAmmo/setAmmo in Unit, with no change in behaviour.

One alternative is to keep getHits and add getAmmo as an alias. That leaves two names for one value and keeps the confusion alive, so I'll do a clean rename instead. Another option is to rename the hex side too, since the value is compared against getFuel/hasFuel. But the hex's fuel governs more than this one counter, and renaming it would widen the change well beyond this counter. I'll leave Hex alone and only fix the unit side and the comments. Local variables like `hits` in the moving-fire branch can stay or be renamed. They are local and harmless, but the surrounding comment should say ammo and that it is clamped so it never goes below 0.

In WorldUpdater, every getHits/setHits call becomes getAmmo/setAmmo. That covers the attached-units hold check, both firing paths (moving and stationary), the turn-back check, and the refill in servicing. The comments mentioning hits need the same treatment. Each of these must keep exactly the same condition and arithmetic.

Beyond WorldUpdater, Unit needs the field, accessors and factory updated. Its create Javadoc should say ammo starts at the hex fuel. GameSessionLoader writes and reads the value with writeInt/readInt in the same slot between strength and experience. Only the accessor names change there, so the save format and field order stay the same and existing saves still load. Anything else calling getHits, such as UI or AI code, probably exists and still needs a look. The compiler will flag any caller I miss.

For tests, the existing WorldRulesTest airfield-service case should switch to setAmmo(0) and assertEquals(6, fighter.getAmmo()). It already pins the refill to full ammo alongside the strength and range-left increments. A save/load round trip that checks ammo is preserved would also be worth having, to confirm the serialized order did not shift.